When neither a backdoor configuration nor a shared configuration is loaded, the experiments backdoor screen still builds its view model around two missing configurations. The screen should only set up its experiments state when at least one configuration actually exists.

Today, onViewCreated reads BackdoorConfigurationWrapper.currentConfiguration and BackdoorSharedConfigurationWrapper.currentConfiguration afresh each time the view is created. It then always builds a BackdoorExperimentsViewModel from them, plus a BackdoorConfigurationRepository. Both values can be null. When both are null, there is nothing to list or edit, yet the view model is still built and assigned. I want to guard that assignment so it happens only when configuration or sharedConfiguration is non-null. If just one is present, it is still passed through as it is now.

That leaves viewModel unassigned when both are missing. So I still need to check how viewModel is declared (probably lateinit) and how the search listener and other later code use it. If they read it unconditionally, that path could fail at access time and would need its own guard. A test should create the view with both configurations null, with only one set, and with both set, and confirm the view model exists only in the last two cases.